The shared helper class in kotlinutil that every screen, storage class and compose lambda calls for argument and result checks is named as if it only did null checks. It also does equality checks (areEqual, used for composer key comparisons) and expression-result checks (checkExpression). The name misleads anyone reading call sites such as the composite-key comparisons in ScreenHelpers. I want the class and every reference to it to carry a name that matches what it covers, with no change in behaviour. Parameter names in failure messages and equality semantics must stay exactly as they are.

Today ScreenHelpers imports kotlinutil.NullChecks and uses it in three roles. checkParameter guards method arguments, as in readHeader with "reader" and convertTime with "sourceUnit" and "targetUnit". checkNotNull and checkExpression guard values that come back from calls, such as the strings read from ResponseReader and getContext(...) in the text-view setup. areEqual decides whether the composer must update the composite key hash, in renderCheckbox, renderActionButton and the column layout. Only the first two roles are about nulls. The equality check in particular has nothing to do with null checking, so the class name misdescribes a good share of what it is used for.

The fix is a rename to kotlinutil.Intrinsics. That name matches the Kotlin runtime class that offers the same family of checkParameter, checkNotNull, checkExpression and areEqual helpers, so readers who know that API recognise it at once. I considered keeping NullChecks and adding a second class that forwards to it. I also considered moving areEqual into its own equality helper. Forwarding would leave two names for one set of functions, and call sites would drift between them. Splitting would touch the same call sites anyway, and it would scatter a cohesive group of runtime checks across two classes. A single rename keeps every call shape the same and changes only the qualifier.

Nothing about behaviour may move. Every first argument to checkParameter stays the literal it is now: "reader", "onCheckedChange", "onClick", "statusRes", "onButtonClick", "sourceUnit", "targetUnit". The same holds for "getContext(...)" in checkExpression, so any failure message that names a parameter reads the same. The areEqual calls inside the `composer.inserting || !...` conditions must keep their negation and argument order. A slip there would make updateCompositeKey run on every recomposition or never after insertion. The checkNotNull calls in readHeader stay exactly where they are, so s4 remains unchecked as before.

The rename is not local to this file. ConsentStorage uses checkParameter, checkNotNull and areEqual for its version-segment comparisons. AppButtonLambda uses checkParameter with receiver names like "$this$AppButtonLarge" and "$this$composed". PreferencesStore guards every key argument. All of them need their import and call sites switched, and the class declaration itself has to move to the new name. Other callers probably exist too, so a project-wide search for the old name is needed. Any leftover reference should fail to compile, which makes a missed site easy to catch. Where a file imports both this helper and something else from kotlinutil, such as TypeReflection or ArityLambda, only the one import line changes.

I also need to check that no other class already named Intrinsics gets imported into these files under the same simple name. A clash there would be ambiguous or pick the wrong type.

For tests, I want to pin down that checkParameter on a null argument still throws and that the message carries the given parameter name. checkNotNull on null should still throw. areEqual should still be null-safe: two nulls are equal, and null against non-null is not. A composer-level test for renderCheckbox or renderActionButton would confirm that the composite key is updated when inserting and skipped when the remembered value already equals the key. A consent-storage test comparing versions like 1.2.3 against 1.3.0 with the MINOR trigger would confirm that the user-action-required flag is still written.